When the tutorial screen's coroutine is cancelled, for example because its ViewModel is cleared while the profile update is still running, the cancellation is treated like an ordinary failure. It gets logged as an error, and the coroutine carries on as if the update had failed. Cancellation should instead stop the work quietly.

In `NanoTutorialViewModel`, the launched block emits `TutorialEvent.Started`, calls `userProfileUseCase.updateUserProfile()`, then emits `TutorialEvent.Completed`. One `catch (ex: Exception)` handles everything, and per its comment it also sends Completed on failure and logs the error. `CancellationException` is an `Exception`, so a cancelled coroutine lands there too. It gets logged as a failure, and the code probably still tries to emit Completed instead of letting the cancellation propagate.

I am adding a `CancellationException` catch that rethrows, placed before the general one because it is a subclass. `java.util.concurrent.CancellationException` is what the kotlinx alias points to on the JVM, so either import works. Checking `ex is CancellationException` inside the existing block would also work, but a separate catch matches the other ViewModels getting the same treatment. A test should cancel the scope while `updateUserProfile` is suspended and assert that no error is logged and no Completed follows. A real failure must still emit Completed.